The local in `constructBalanceMessage` is named `str`. That name says nothing about what it holds, and it is the same vague naming found in several other utility classes. I want it renamed to describe its content, the finished balance-transfer message text, so the method reads clearly. Behaviour should stay exactly the same.

In `constructBalanceMessage` a single `var str: String` gets its value in one of two places. In the normal path it is assigned from the `when` over `balanceTransferInfo.getErrCode()`, which builds the text from the amount, the currency code and the sender or recipient. In the catch path it falls back to `R.string.received`, formatted with `msgInfo` and `from`. It is returned at the end either way. The name is the only problem, so I am renaming it to `balanceMessage`, matching what the KDoc says the method produces. The same cleanup applies to the comparator parameters and the date-text locals elsewhere.

I am keeping the variable's structure as it is. It stays a `var` assigned in both the try and the catch branches, and the `when` arms and fallback logic are untouched. Collapsing it into a try-expression would be tidier, but that goes beyond a rename. All four references have to change together. No test is needed beyond confirming the file compiles and that existing outputs for each error code and for the fallback are unchanged.